The home fragment's code is harder to read than it needs to be, and there is no behaviour change to make. The title bar bound from home_title_view is stored in a field with the generic name "view", which clashes with view parameters in nearby listeners. The scroll handler boxes floats in Float objects for no reason. A raw API number stands in for a named version, a local alias of homeIndex adds nothing, and setType's parameter and the CarRefresh subscriber have unclear names. I want these cleaned up so the fragment reads plainly while behaving exactly as it does now.

This fragment binds the title bar container from home_title_view into a field called view and passes it to ConverUtils.setStatusBarHeight during setup. The name is a poor choice. A few lines further down, the View.OnScrollChangeListener callback also takes a parameter named view, so anyone reading the scroll code has to check which "view" is meant. I'll rename the field to titleView. Butter Knife's generated binding class assigns and clears the field by name, so HomeFragmentSingleCommon_ViewBinding has to change alongside it. Both the findRequiredView assignment and the null-out in unbind need updating, along with the "field 'view'" description string. If I miss either one, the project won't compile.

The scroll-alpha code builds a Float from the absolute top of the first child, then divides it by a new Float of the scaled 440. Later it calls intValue() to feed Color.argb. Nothing there needs boxing, and new Float is deprecated. A primitive float keeps the arithmetic the same. Math.abs on an int gives an int, which widens to float. Dividing a float by the int from getWidthHeight is still float division, so the ratio is not truncated. Casting to int truncates the same way intValue() does. The threshold comparison against 150 and the resulting setType(1) or setType(0) branches are unchanged. I'm only keeping behaviour the same here, not fixing anything. If getWidthHeight can return 0 or the first child is absent, that stays exactly as it was.

The remaining edits are local. The SDK check compares against 23, and Build.VERSION_CODES.M is that same value, so the branch selection is identical. The comment above it already talks about API 23. homeIndex1 is only an alias for homeIndex, so setting pattern to "1" directly on homeIndex before execute() does the same thing. I'll rename setType's parameter from i to type, since the javadoc and callers treat it as a mode. I'll also rename onNoLoginreFresh to onCarRefresh. It handles a CarRefresh event and has nothing to do with login. EventBus with @Subscribe dispatches on the annotation and parameter type, not the method name. Still, I should probably search the project for any direct calls or reflective references to the old name before committing.

I considered leaving the generic names and just adding comments, but the rename is cheap and the binding class is the only coupled file I know of. The sibling cleanups in HomeFragment and CutMyFragment follow the same pattern: descriptive field and local names with no logic change. Keeping this fragment in step makes sense.

There is no new behaviour to test. What matters is that the project builds with the regenerated binding and that the title bar still receives its status-bar padding. A useful check is the scroll fade. With the first child's top at some offset, the background alpha should equal the truncated value of offset over scaled 440 times 255 while it is below 150. At 150 or above the bar should switch to white. A CarRefresh post should still reach the subscriber.